The central bound-meter detail presenter no longer lines up with the rest of the app. It still imports the string and toast helpers from the old com.jason.mylibrary.utils package. Its networking callbacks use the unclear okhttp3 types y and aa instead of okhttp's real Request and Response classes. Other presenters and activities are being moved onto the library's util package and the standard okhttp names. This presenter should follow, so that the project builds as a whole and the callback signatures match. The toast messages and the unbind, power-on, power-off and reload behaviour should stay exactly as they are today.

Right now this presenter shows feedback through ToastUtil.show and checks the function-one label with StringUtil.isEmpty, both from com.jason.mylibrary.utils. Its responseError and networkError overrides take okhttp3.y and okhttp3.aa. The names y and aa are unclear, and they are probably not what the callback interface will declare once the sibling classes are migrated. CentralBoundMeterPresenterImp, AddCentralTenantActivity and PowerNodeConfigPresenterImp are all moving to com.jason.mylibrary.util.StringUtils and ToastUtils, with the callbacks taking Request and Response. If this class stays behind, it probably stops compiling, or stops counting as an override, once the shared callback type changes.

The fix is mechanical, and I want it to stay that way. I switch the two helper imports to util.StringUtils and util.ToastUtils. Every ToastUtil.show becomes ToastUtils.showShort, because that is the call the other migrated files use. The okhttp imports become Request and Response, and both callback signatures take those types. I could reach for Android's TextUtils.isEmpty, which this file already imports, but StringUtils.isEmpty keeps the emptiness check consistent with the sibling presenter. It also avoids quietly changing how a null or blank label is treated. I am assuming StringUtils.isEmpty keeps StringUtil's semantics, and that still needs a look.

The behaviour has to stay put. The success toasts stay the same text: 解绑成功 for unbind_device, 通电成功 for online, 断电成功 for offline and 修改成功 for auto_power_off. Each one is still followed by IView.close(). The empty-label guard still shows 请重新加载该页面 and returns early, and the permission check on smart_power_switch is untouched. networkError still calls IView.showNetworkError(), and responseError stays empty. One open question is whether showShort matches the duration of the old show. If it doesn't, that is a small visible difference I accept for consistency with the rest of the app.

Other files also need to change. The result-callback interface or BasePresenterImp probably has to declare the same Request and Response parameters, and any other users of the old utils package need the same treatment. A test should check a few things: each requestTag case fires the matching toast text and closes the view, an empty label produces the reload toast without dispatching a power command, and networkError reaches showNetworkError. A clean compile against the util package is the first check.